The payment screen holds two references to the shared cart state. One of them is named as if it were the checkout view model but is really the cart view model, and an import for the checkout view model is never used. Because of this, the order-success paths reset the same cart state twice, and coupons are read through a misleading name. The screen should use a single, clearly named reference to the cart state: one reset after an order succeeds, and coupons read from that same state.

Right now the fragment declares `checkoutViewModel` as a `CartViewModel` obtained with `activityViewModels()`. It also uses `cartViewModel`, which is declared elsewhere in the file. When an order is created, and when a caller-supplied `orderStatus` forces a success redirect, the code calls `resetData()` on both. When the order fields are built at submit time, the coupons are pulled from `checkoutViewModel.coupons`. If both properties point to the same activity-scoped instance, the second reset does nothing useful, and the name makes readers think a separate checkout model is involved. The `CheckoutViewModel` import adds to that impression without being used.

My plan is to drop the misnamed property and the unused import, remove the duplicate `resetData()` calls, and read coupons from `cartViewModel.coupons`. I'm keeping `cartViewModel` rather than renaming the other property because it is already used on every path that matters, so that is the smaller, clearer change. Swapping in the real `CheckoutViewModel` is not an option: coupons are handed over by the cart, and the code comment says so.

The edge case to check first is how `cartViewModel` is declared. If it is activity-scoped, it is the same instance the cart screen filled, and nothing changes in behavior. If it is fragment-scoped, reading coupons from it would return nothing and the discount would be lost, so its scope needs confirming before I change the read. A test should show that coupons set on the cart view model before submit end up in `couponLines`. It should also show that after a successful order, or a forced `orderStatus` success, the cart state is cleared.